The lock-screen helpers that decide whether the device is unfolded and that read and store the default lock screen id depend on two helpers with unclear names, one for shared preferences and one for comparing two sizes. That makes the code hard to read, review and maintain. It should use the launcher's normal way of reaching its preferences and a plainly named size comparison. Behaviour must not change: fold detection should give the same answers, and the stored lock ids should stay under the same keys with the same fallbacks.

Today `isFoldOut` takes the display's current size range and reduces each of the min and max points to a single number through `e_2.e`. It then divides the two numbers and compares the ratio against a threshold. The comment's example (1800 and 2000 giving 0.9 and returning true) reads as if each number is the larger side of its point, so `e_2.e` is probably a max of two ints. `getDefaultLockId` and `setDefaultLockId` reach the preferences through `u3_2.V(this)`. They use PREF_LOCK_FOLD_VALUE when unfolded and PREF_LOCK_VALUE otherwise. When unfolded, a missing fold value falls back to the unfolded value, and then to -1L.

I'll replace the size helper with Kotlin's `maxOf` for both values, which states the intent directly. For preferences I'll call `Utilities.getPrefs(this)` from the launcher package. I'm assuming it returns the same SharedPreferences that `u3_2.V` returns, but I still need to check that. If it pointed at a different file, every saved lock id would quietly read back as -1L. I'm keeping the nested fallback as it is. I'm also keeping separate `getPrefs` calls rather than caching one instance, because that matches the current shape and the calls are cheap. Once nothing here uses the two old imports, I'll drop them. Other callers of `u3_2` or `e_2` probably exist elsewhere and need a separate look.

Tests should pin down the fold check with the comment's numbers: 1800 against 2000 returns true, and 1200 against 1400 does not. A preferences round trip should confirm three things. Setting while folded and while unfolded writes to the right key. Reading while unfolded with no fold value returns the unfolded one. Reading with neither key stored returns -1L.